In the web top-up request, the local variable that holds the encoded query string is named `url`, even though it contains only the query portion. The real URL is `apiUrl`. Give it a name that says what it holds, so readers don't mistake it for a full address. Behavior must not change.

The request builds its fields into `nameValuePairs`. `URLEncodedUtils.format(nameValuePairs, "UTF-8")` encodes them into a percent-encoded string, and that string is appended to `apiUrl` after a "?". The comment just above already says the fields travel in the query string. Calling the intermediate `url` is misleading, especially on the very next line, which builds the actual URL. I'll call it `query`, which matches the comment's wording and what the value really is.

This is a pure rename inside one method. The format call, the "?" separator and the reassignment of `apiUrl` all stay as they are. The empty body list and the `isHttpSecure` logic are also untouched. The variable is local, so no other code depends on its name, and nothing else needs to change. Any test that checks the final `apiUrl` ends with the expected encoded query, such as "?command=REQUESTWEBTOPUP&action_type=Mobile&...", should keep passing unchanged. No new test is needed for a rename.